The water-effect image adapter for the retake list still derives from the in-house `ListAdapterBase` and overrides `bind` and `createViewHolder`. Its Glide calls use opaque chains such as `Glide.d(context).c(context).t(url)` and a four-argument `G(...)` with an unclear executor value. Other adapters are moving to the shared `BaseQuickAdapter` and plain Glide calls, and this one should follow. Images must still load the same way: blurred, with a Lottie placeholder, when an item needs the water effect, and through the banner listener otherwise. Then all list adapters read and behave alike.

Today `WaterImageAdapter` extends `ListAdapterBase`. Its `bind` casts the holder to `WaterViewHolder` and the item to `RetakeItem`. If `item.needsWater`, it turns on `setShowWater(true)` and builds a request from `Glide.d(context).c(context).t(itemUrl)`. It adds a blur through `c3.h_2.A(new BlurTransform(...,10))` and loads into a `LottiePlaceholderTarget` with `G(target, null, blurRequest, g3.e_2.a)`. Otherwise it turns the water off and loads into a `BannerLoadListener` the same way. `createViewHolder` inflates `item_water_photo` into a `WaterViewHolder`. The names on the base class and the Glide chain are hard to read, and they differ from the adapters being moved to `BaseQuickAdapter`.

I switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. I rename the overrides to `onBindViewHolder(RecyclerView.ViewHolder, int, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`, which are the signatures used in the sibling adapters `ImageLoadingAdapter`, `PortraitRecommendAdapter` and `UploadSlotBinder`. The constructor keeps `super(i)`, as `ImageLoadingAdapter` and `PortraitRecommendAdapter` do. I probably need to confirm that `BaseQuickAdapter` has an int constructor and still provides `getContext()`, which the bind code uses. For Glide I use `Glide.with(context).load(itemUrl)` and `into(target)`, and `RequestOptions.A(...)` for the blur. I keep `b(...)` to apply the options. Rewriting the blur through `apply`/`transform` is possible, but keeping `b` changes the least. I add the `Executors` import alongside, as `ImageLoadingAdapter` does, even though the simple `into` call no longer passes an executor.

The risk is in the behaviour. The old four-argument `G` passed an explicit executor. `into(target)` should fall back to Glide's main-thread default, which probably matches `g3.e_2.a`, but I should check that. The blurred request is built from the normal request, so the blur must still apply only on the water branch. The non-water branch must stay un-blurred and keep using `BannerLoadListener` with the same arguments. The `Intrinsics` null checks stay in place.

Other adapters have to move at the same time, or the base-class method names won't line up. A test should bind a `RetakeItem` with `needsWater` true and one with it false. It should check the `showWater` flag on `WaterShaderImageView`, that the blur applies only in the first case, and that the right target gets the load. It should also confirm that the view holder created for the `item_water_photo` layout is a `WaterViewHolder`.